The answer detail screen sets up its comment and like buttons with two local drawable variables named only by number, `drawable1` and `drawable2`. A reader has to trace each one to its `setCompoundDrawables` call to learn which icon belongs to which button. Give them names that say what they are, so the comment icon and the like ("zan") icon can be told apart at a glance. Nothing the user sees should change: the same icons at the same 20dp size, the same padding, the same text.

In the part of `SPAnswerDetailFragment` that fills in the loaded answer, two drawables are made from `R.mipmap.ic_comment` and `R.mipmap.ic_cheer`. Each gets 20dp square bounds from `DeviceUtils.dpToPx` and is set as the left compound drawable of `commentTv` or `zanTv`. Both are named by position only, so nothing at the point of use ties a drawable to its button. The ordering comment in the comment block already talks about bounds needing to be set first, and it reads more clearly when the variable it refers to has a real name.

I'm renaming them to `commentDrawable` and `zanDrawable`, matching the `commentTv`/`zanTv` naming already used right beside them. I'm not pulling the repeated load, bounds and set sequence into a helper. That would be a bigger change than a naming fix, and it would also move the comment about bounds away from the spot where it explains the call order. I'm keeping the deprecated `getResources().getDrawable` call for the same reason, so this stays purely a readability edit.

Both variables are local to these blocks. Every use of each one is inside its own block: declaration, `setBounds`, and `setCompoundDrawables`. So no other code in the file or the project should need to change, and nothing else in the block should need a rename. Behaviour is unchanged, which makes a new test hardly worth adding. The useful check is that the screen still builds and both buttons still show their icons at 20dp with the 10dp padding and the "评论"/"点赞" counts.